The splash screen's storage-permission check is written against helper calls with unclear names (androidx.core.a.a_2.a and androidx.core.app.a_2.a) that do not match the public AndroidX API. The permission request also passes no request code. Other parts of the app need the same clean-up for multidex, fragments and RecyclerView adapters. The splash screen should use the standard AndroidX calls so the app builds against the real library and the permission flow behaves as intended on devices newer than Lollipop.

On SDK versions above LOLLIPOP, the splash activity checks WRITE_EXTERNAL_STORAGE twice, once into each of two ints. If either result is not PERMISSION_GRANTED, it asks for write and read storage. Otherwise it calls fetchAdConfig and scheduleSplashTimeout together. Both the check and the request go through calls with unclear names. The request call takes only the activity and the array, and the documented ActivityCompat.requestPermissions needs an int request code as well. These calls are probably what stops the project from compiling against stock AndroidX, and they make the code hard to follow.

I'm switching them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding both imports. I'm passing 1 as the request code. I'm also renaming hasWriteContactsPermission and the boolean permission to storagePermission and mustAsk, because the permission is about storage, not contacts, and the boolean means "must ask." The branch logic stays the same: the granted path still starts the fetch and the timeout at once, and the denied path defers both to onRequestPermissionsResult. I'm not adding a wrapper of my own, because the AndroidX helpers already cover this and the other files in this change use their real names in the same way.

I still need to check onRequestPermissionsResult. If it filters on a specific request code, it has to match 1, or the splash screen will stall without fetching or timing out. A test should cover both paths. With storage already granted, the fetch and the timeout should start right away and no dialog should appear. Without it, the request should be made, and granting it should start the fetch and the timeout. The branch for Lollipop and earlier is unchanged.